On the screen for adding a completion (wan gong) detail, a user may type a quantity that begins with a decimal point, such as ".5". Nothing confirms that this partial input is handled without crashing or that the amount is still computed from price and quantity. This should be covered by a test.

The add activity, WXFW_WanGong_detail_Add, probably recalculates the amount field (pingtai_wxfw_wangong_detail_add_je) from the unit price (dj) and quantity (sl) fields whenever either one changes. While someone types ".5", the quantity briefly holds only ".". If that text goes straight into a number parser, it could throw and crash the screen. I want a regression test that follows the real typing order and locks the behaviour in. I am not changing any production code here. The handling still needs a look, but this test should hold it in place.

The test starts the activity in "add" mode with InfoID and Project_Serial extras, since that is probably what the screen needs to set up. It sets the price to 25. Then it calls setText(".") and after that append("5"), so the lone point passes through the change listener on its own, as it would from real keystrokes. Testing a parsing helper by itself would miss that listener wiring. The assertion expects the amount text to read exactly "12.5", which also fixes the output format, so trailing zeros would fail the test.